When the offline key endpoint is reached, the follow-up navigation (flat chooser or QR code) runs on a background thread. It should run on the main thread, and the cache loading and flat lookup should stay off it. That way UI work no longer happens from an IO worker.

Right now the OfflineKey branch launches a coroutine on Dispatchers.IO. Inside it, the code loads the AL cache through ALAppDataManager.startLoadCache when GlobalALData.isExistAppData() is false, then reads ALKeyAppDataManager.offlineKeyMultiFlats. Everything after that also runs on the IO dispatcher, including the size check and the call to navigateToKeyActivity. Starting activities and touching views from a worker thread is the problem. I'll launch on the lifecycleScope default, which is main, and wrap only the cache load and the flats read in withContext(Dispatchers.IO), returning the flats.

The load-then-read order the comment relies on has to stay intact. Keeping both steps inside the same withContext block preserves it. I considered switching back to Main just around the navigation instead, but moving only the blocking work to IO is cleaner. The remaining branches, including whatever follows for a single flat or none, probably also touch UI and now run on main too. A test should check that navigation happens on the main thread after the cache has loaded.